The Kotlin compiler warns about redundant `!!` on non-null receivers and about casts it already knows to be true, in several files. `FacebookAlbumViewHolder.bind` is one of these places. We want these warnings gone so real warnings stand out, with no change in how album rows look or behave.

In `bind`, every view lookup goes through `itemView!!`. `itemView` is non-null, so each `!!` is a no-op that the compiler flags. The results of the untyped `findViewById` calls are then cast with `as ImageView` or `as TextView`. I'll use the generic `findViewById<ImageView>` and `findViewById<TextView>` forms instead, which states the expected type at the call. I could have written `findViewById(...) as ImageView` without the `!!`, but that keeps an explicit cast where the type argument says the same thing more directly.

The behavior has to stay the same. Glide still loads `imageUrl` into `img_album`, and the name still goes into `tv_album_name`. Both branches still set `img_selected` visibility, so recycled rows don't keep the previous item's selection mark. The same cleanup applies elsewhere: the `::class.java!!` calls in `LockActionActivity`, the smart-cast-redundant casts in `PFileViewHolder`, and the `activity as Activity` cast in `FileFolderActionView`. A test only needs to confirm that rows still show their name and image, and that the selection mark appears only in select mode for selected items.